The restore dialogs carry dead code: `onClick` switches on the view id with only an empty default branch before calling `dismiss()`. The restore task is started by passing an explicit empty `Void` array to `execute`. This noise should go, across every restore dialog and scan launch, without any change in behaviour.

Right now `RestoreDialog.onClick` runs `switch(view.getId())` with nothing but an empty `default`, then calls `dismiss()`. The switch does nothing, so the method is really just a dismiss. In the check button's listener, `FileRestoreTask` is started with `execute(new Void[0])`. Since `execute` takes varargs, a bare `execute()` builds the same empty array. I'll cut the switch and call `dismiss()` directly, and drop the explicit array. I don't want to add id-based branching here, because the buttons already have their own anonymous listeners.

The same pattern appears in the sibling restore dialogs and in `MainActivity`'s scan task launches, so I'll clean those up the same way. That includes a duplicated `setOnClickListener(this)` in one of the dialogs. Nothing should behave differently. A test only needs to confirm that clicking check still starts the restore task and clicking cancel still dismisses the dialog.